The subcomponent builders and implementations hold their parent application component in a field named `this$0`. The name is unclear and tells readers nothing about what it holds. That field should get a plain, descriptive name across every activity subcomponent, so that the injection code is easier to read and maintain.

`DaggerJetstreamApplicationComponent$AppSupportActivitySubcomponentBuilder` keeps a public final `DaggerJetstreamApplicationComponent this$0`. The constructor sets it, and `build()` passes it with `seedInstance` to the `AppSupportActivitySubcomponentImpl` constructor, after `Preconditions.checkBuilderRequirement` has checked the seed. The odd name is the only problem: behaviour is fine, but anyone following how injection reaches the parent component has to guess what `this$0` means. I'm renaming it to `component`, which says exactly what it holds. I'm not adding an accessor or restructuring, because every use is a direct field read within the same class.

The rename has to be consistent. The sibling builders for AppAbout, ClientDetails, AddStaticIp, AdvancedSettings and ApHardwareSettings get the same change. The Impl classes reference `this.this$0.providesGroupProvider` and similar, so they are renamed too, along with the doc comment that mentions `this$0`. I still need to check that no other class reads `builder.this$0` from outside. The field is public, so a search matters. No test can observe this beyond the project compiling and each builder still building a subcomponent that gets the same parent instance.